The backup screen's binding no longer matches the rest of the app. It still refers to the older backup-directory, storage-state, result, click-callback and time-formatting types and their field names, while the view model, the background jobs and the model classes now use the app's own types. Because of this the screen cannot be wired up: the status text, the button, the section clicks and the chosen folder path don't line up with what the view model provides. The binding should read and react to the current types, so the screen again shows backup status, loading and folder state, and its clicks reach the right actions.

Today the binding imports BackupDirectory, StorageState and StorageReady, and the result family Failure, Loading, Result and Success from model. It also uses SectionClickHandler and SectionClickListener and TimeUtils.FORMATTER from timeutil. It reads fields named data, time, path and scope, and sets an included section's back-reference through a field called j. The rest of the app has moved on. The view model exposes viewModelScope and a Uri2 directory. Backups carry a creationDate. Results come from app.chart, with Empty in place of a failure state. Storage readiness is an app.backup.Result whose ready case is app.backup.Success. So the mismatch sits in this one class, and the fix is to re-point it rather than add adapters.

I considered keeping the old section-click interface and translating at the edges. But the click plumbing already exists as Refreshable.Callback with TouchCallback listeners taking (handler, id), which has the same shape. So I implement Refreshable.Callback and rename onSectionClick to onRefresh. I keep the ids the constructor comment promises: 4 persists a null directory, 2 launches ToggleAction and 3 runs the directory picker. The retry ClickListener with id 1 stays as it is, and the onClick path changes only its scope. onClick still does nothing without a view model, and with one it launches RefreshAction in viewModelScope. The included sections get their back-reference through containingBinding instead of j.

For the status text the branch order is unchanged. Success with a null value shows the fixed string. Success with a Backup formats creationDate through TimeUtils.formatter. Loading shows its string. The former Failure case now tests for Empty and shows the same string as before. Anything else still reaches the throw, and that includes a null value, which is what happens with no view model. For readiness I compare the storage flow's current value against app.backup.Success, so a null flow or any other state still leaves ready false and hides the button, the status and the second and third sections. The folder path now comes from Uri2.uriString, and a null directory still gives a null path.

Other files have to move with this. RefreshAction and ToggleAction need to exist in backupjobs as suspend lambdas over the view model. RefreshAction raises the loading flag, runs the backup, lowers the flag and posts the outcome. ToggleAction posts the directory URI when restoreState is Success. SharedStorageViewModel needs the flows under the names the binding reads: status, loading, storageState and directory. It also needs directoryPicker for the event, and a persistDirectory that forwards to saveExportDirectory. The binding's dirty-flag paths for 4 and 6 register the storage and directory flows via Y.n_2.e. I probably need to check that the slot numbers still match those properties. The odd helper names like Y.n_2 and k4.x_2.p stay untouched. I can't tell from their names what they mean, so I leave them alone.

Edge cases: the listener ids must not shift, or a click lands on the wrong action. A Success whose value isn't a Backup would fail the cast, as before. The storage-flow cast changes target type, so a stray old StorageState value would now throw instead of quietly counting as not ready. That's worth confirming nothing still emits it.

A test should pin the status text for each result: Success null, Success with a known creationDate formatted through formatter, Loading and Empty. It should check that ready is true only for app.backup.Success and false for null. It should check that the path equals uriString or is null. It should also check that onRefresh with 2, 3 and 4, and onClick, each reach their intended view-model action, and that onClick is a no-op without a view model.